Several local names in the weather data class are misleading, and that makes the code harder to read and review. The city-location setter calls its boolean parameter "top", though it records whether the city came from device location. A favorites list is named "donaptions". The location-permission dialogs hold a string resource ID in a variable named "tutela". An index returned by the favorite lookup sits in a variable called "isFavorite", the same name as the method that produces it. Rename these so each name says what the value is, with no change in behavior or stored preferences.

Right now setCityLocation takes a boolean named top and writes it under the preference key "loaction_city". The matching getter reads the same key with a default of false, so the value clearly means the city was taken from location, and "top" misleads. In the favorites routine a local ArrayList<FavoriteData> is called donaptions, a name whose meaning is unclear. In both permission-explanation paths, a variable named tutela holds either R.string.text_location_permission_tutela or R.string.text_location_permission, picked by getAllowTutela(), and is passed to setMessage. It is a message resource ID, not a flag. Near the end of the file, the result of isFavorite(favoritedata) is an index checked against -1, yet it is stored in a local also called isFavorite. That reuses the method's name and reads like a boolean.

I'll rename these to fromLocation, favorites, messageId and favoriteIndex. I'm leaving the preference key "loaction_city" exactly as it is, misspelling included. Renaming a stored key would orphan values users already have saved and would need migration code, which is outside a readability cleanup. The same goes for public method names such as setCityLocation and isFavorite, so callers elsewhere don't need to change. Every rename is a local or a parameter, so nothing outside these methods is affected. Java callers pass arguments by position, and parameter names are not part of the call.

The main risk is a missed reference, for example a later use of donaptions further down the favorites method that I don't update. The compiler will catch that, so a clean build is the main check. There is no new behavior to test. Any existing tests for setting the city-location flag, loading favorites and toggling a favorite should pass unchanged, and the permission dialogs should still show the same message depending on getAllowTutela().